The image-loading calls in PromoDetailActivity, and in several list items, go through unclear names like d_2, f_2, g_2 with chained one-letter methods such as .a(), .b() and .c(). Nobody can tell which call sets a placeholder, a cache flag or the bitmap config. Image loading should be written against the Universal Image Loader's public API, so the behaviour is readable and can be maintained.

Today showPromo builds its options with new f_2() and a chain of one-letter calls. Resource 2130837604 is passed to .a, .b and .c, followed by .a(true), .b(true), .a(Bitmap.Config.RGB_565) and a final .a(). It then loads with g_2.a().a(detail.image, promoImage, options, listener). The overloaded .a makes the chain ambiguous. I read it as the Universal Image Loader builder pattern. The three resource calls are the loading, empty-URI and failure placeholders. The two booleans are memory and disk caching. Then come the bitmap config and build. g_2.a() is the singleton and its .a(...) is displayImage. I'll switch the imports to DisplayImageOptions and ImageLoader and use the named methods in the same order with the same arguments. That should keep behaviour the same: the same placeholder id, both caches on, RGB_565, and PromoImageListener still passed through.

The same pattern shows up in AllianceItem, AllianceEnrryItem, MyTaskListItem, MyAllianceListItem, ShoppingListItem and NewsInfoItem. I'll convert them the same way so nothing still depends on the old class names. Each item's empty-string guard stays as it is. Other references to d_2, f_2 or g_2 elsewhere, such as where the loader is initialised, still need a look. A check should confirm the promo image still shows the placeholder on load, on an empty URI and on failure, and that the listener still fires.